The forgot-password screen's code is hard to read. The two labels for the "get verification code" button have meaningless names, so it is unclear which is the idle text and which is the "sent" prefix for the countdown. The message handler also checks a bare number for the "code fetched successfully" case, which hides where that message comes from and can drift from what the model sends. Please make this readable without changing what the user sees. The stale note on the countdown timer should also be cleared up.

The activity keeps two static strings, mStr1 holding "发送验证码" and mStr2 holding "已发送". The handler writes mStr2 plus the remaining seconds in parentheses on each tick of what 2. Once time drops below 1 it restores mStr1 and re-enables tv_getcode with the red selector background and white text. The names say nothing about these roles, so I am renaming them to idleCodeLabel and sentCodeLabel. I am also updating the field comment that refers to the second label, so it names the new field. Only the names change; the values, the static modifier and every place they are used keep the same behaviour.

The success branch is a bare case 0. FindPwdModel is probably the sender of that message, and I think it already exposes GET_CODE_SUCCESS. Using that constant ties the handler to the model's own code and not a copied literal. I still need to confirm that GET_CODE_SUCCESS exists and equals 0, and that it is a compile-time constant, since a switch label requires one. I am leaving case 2 as a literal because the timer task sends it, not the model, and I have not checked whether a named constant exists for it. The CountDownTimer comment hedges with "in the code shown"; I am shortening it to say plainly that the timer is never started, and I should check that this is true.

Nothing visible to the user should change. A test should check three things: what 0 still shows the "获取验证码成功" toast, each what 2 shows "已发送(n)" with n counting down, and at zero the label returns to "发送验证码" with the button enabled.